The helpers that hand out an ad adapter's event listener are named differently from one adapter to the next. Depending on the class, the same thing is called accessEventListener, getBannerEventListener, getImpressListener or getRewardedVideoEventListener, or has an unreadable name. In one rewarded-video adapter, a name that elsewhere means the event listener actually returns the load listener. This makes the splash, banner, interstitial and rewarded-video code hard to read and easy to misuse. We want one naming scheme across all adapters, with one name for the event listener and one for the load listener. Behaviour must stay exactly the same.

In the splash adapter's `$2` helper class there is a group of static methods: `getCloseListener`, `getShowFailedListener`, `getShowFailedCheckListener`, `getCloseCheckListener`, `getDeeplinkListener`, `getClickCheckListener`, `getClickListener`, `getDeeplinkCheckListener`, `getShowListener` and `getShowCheckListener`. Each one takes an `Object`, checks `DirectlyHelper.positiveGuard()` and returns null if the check fails. Otherwise it casts the object to `OnlineApiATSplashAdapter` and calls `OnlineApiATSplashAdapter.accessEventListener`, which returns the adapter's `mImpressionListener`. Some of them test `>= 0` and others `> 0`. I leave every one of those comparisons as it is, because this task is about names and not about when a listener is handed out.

The problem is the accessor names. The splash adapter uses `accessEventListener` for its event listener, and its load-listener accessor has a name nobody can read. The Adx banner adapter uses `getBannerEventListener`, and the GDT interstitial adapter uses `getImpressListener`. The GDT rewarded-video adapter is called through `getRewardedVideoEventListener`. Worse, `MyOfferATRewardedVideoAdapter` already has a method called `getListener`, but it returns the load listener, next to a separately named event accessor. A reader moving between adapters cannot assume what a name means. I am settling on `getListener` for the impression/event listener and `getLoadListener` for the load listener in every adapter. For this splash file, that means each helper now calls `OnlineApiATSplashAdapter.getListener`.

I could have had the helpers read the field directly, or dropped the static accessors altogether. I am keeping the accessors. The pattern already exists in every adapter, the `$2` classes are separate classes that rely on these static entry points, and the field visibility probably depends on the base classes. A plain rename keeps each call site doing the same thing, with the same cast and the same null path, so the risk stays low.

The MyOffer rewarded-video adapter needs the most care. `getListener` changes meaning there: it used to return `ATCustomLoadListener` and will now return `CustomRewardedVideoEventListener`. The old load-listener use moves to `getLoadListener`. The two return types differ, so most mistakes would fail to compile. Even so, I need to go through every former caller of the old `getListener` in that adapter's helper classes and make sure each one now asks for `getLoadListener`. For the splash adapter there is no such clash, because neither `getListener` nor `getLoadListener` existed on it before. The unreadable load accessor simply becomes `getLoadListener`, and any callers of it in other splash helper classes probably need updating too.

Beyond this file, several things must change in the same step:
- the accessor definitions in the splash, MyOffer, Adx banner, Adx interstitial and GDT interstitial adapters;
- the `$2` helpers of the MyOffer rewarded-video adapter;
- the GDT download-confirm listeners (`GDTATInterstitialAdapter$1$1`, `GDTATRewardedVideoAdapter$2$1` and `$3$1`), which now call `getListener`;
- the GDT rewarded-video adapter's accessor definition itself, which probably needs the same rename.

Other adapters or helper classes may still use the old names, so I have to search the project for `accessEventListener`, `getBannerEventListener`, `getImpressListener` and `getRewardedVideoEventListener` until nothing is left.

The first test is a clean build, since any caller I missed will fail to compile. After that, a test should check that each splash helper returns the same instance as the adapter's `mImpressionListener` when `positiveGuard()` meets that helper's threshold, and null when it does not. This confirms that the `>= 0` versus `> 0` split has not moved. For MyOffer, a test should check that `getListener` returns the event listener and `getLoadListener` returns the load listener, so the swapped meanings cannot come back unnoticed.